The screen-walk test taps controls by sending touch events to their centre point. Before tapping, it only checks that the control has a size and that its centre is on the screen. It does not notice when another view with a visible background lies over that point, which means a user could neither see nor reach the control. The test should fail with a clear message naming what covers the control. The walk should also carry on from the login screen's menu into sign-up and check that tapping the phone field there gives it focus.

The touch helper in this test finds the control's location on screen and works out its centre. It asserts that the width and height are above zero and that the centre is within the screen's bounds. Then it dispatches ACTION_DOWN and ACTION_UP to the activity and draws a few frames. A control can pass every one of these checks and still be hidden behind a sibling or a later container, such as an overlay, a panel that was never hidden, or a layout with a solid background drawn on top. The test would still report success, because the dispatched events may reach whatever is on top, and the test only catches that later if nothing opens. It never says that the control is buried.

I want to check this before the touch, using the same x and y that get dispatched. My approach is to walk the view tree from the screen's root in child order, which is roughly draw order. A flag records when the walk has reached the control. After that point, any view that is shown, contains the point and has a background that is not clear counts as covering it. A clear background means either no background or a ColorDrawable with alpha 0. Views that sit inside the control have to be excluded, so I need a parent-chain check. The control's own children should not count as covering it. Ancestors of the control are visited before the flag is set, so they are ignored as well, which is right because their backgrounds are drawn underneath.

A real hit test by dispatching to the window would only tell me who took the touch, and that mixes up "covered" with "the listener is not attached". A tree walk of backgrounds matches what the eye sees, and the finger usually lands on the same view. The approach has limits. It ignores elevation and translationZ, and it ignores views that draw content without a background. Any non-ColorDrawable background, even one with transparent pixels, counts as opaque. Views that are not shown are skipped entirely, along with their subtrees, and that is correct. A single-element boolean array carries the flag through the recursion, and the walk stops at the first cover it finds. The failure message includes the cover's toString, which names its class and id.

I also want to extend the walk. From the login screen, tapping tool_menu should open RegisterActivity, and the test builds that activity from the intent it receives. Tapping register_phone_edt should then focus it. This gives the overlap check a new screen with a form to run against. It needs imports for ColorDrawable, ViewGroup and RegisterActivity.

The test should pin down two things. Every tapped control on the walked screens must be free of any opaque view drawn after it at its centre. The register phone field must become focused after a tap. If existing screens have legitimate overlays that now fail, those failures point to real layout problems and should be looked into, not silenced.